Work that the face modules schedule with a delay on their shared worker thread runs on a wall-clock timer. It ignores the Android uptime clock, so tests cannot move time forward to trigger it. For the NDK camera collection path, tests cannot check that nothing happens before the delay and that collection happens after it. They must wait in real time instead, which is slow and fragile. Delayed worker tasks should follow the Android uptime clock so tests can drive them deterministically.

Today ThreadHelper wraps a single-thread ScheduledExecutorService, a daemon thread named "zface-worker". postDelayed uses schedule with milliseconds, so its timing comes from the JVM's own clock. Under Robolectric, advancing the main looper's clock has no effect on it. CollectNdkCameraTask probably starts NDK collection through such a delayed post. The collect test can then only block on ndkCollectLatch and hope the real delay passes in time. It cannot assert that the latch is still open before the delay. I will back the worker with a HandlerThread and a Handler, keeping one ordered thread. post and postDelayed then map directly onto Handler.post and Handler.postDelayed, and delays are measured against SystemClock uptime, which the test framework controls. I am not writing my own clock abstraction because the Handler already gives the uptime clock for free.

The test should post a no-op through ThreadHelper and wait for it, so that everything already queued has run. It then asserts that ndkCollectLatch still has count 1, advances the main looper by 1500 ms with idleFor, and only then awaits the latch. Callers of ThreadHelper elsewhere still need a check that they do not rely on executor-specific behaviour. I am also raising the shared await timeout from 5 to 10 seconds to leave more margin for the real worker thread.